Several person-related classes use capitalised local variables, fields and constants that break Java naming conventions. Examples are a local called Id, fields named after their own types (PersonItems, PersonInterface), and a constant spelled Person_JSON_DATA. These names hide the type they shadow and make the code harder to read. They should follow standard camelCase and UPPER_SNAKE_CASE conventions with no change in behaviour.

In the web view activity, the person id read from the "person_id" extra is held in a local named Id. It is logged and, when not null, appended as "&id=" to postUrl. The name is only cosmetic, but it matches a wider pattern in the person screens. Fields such as PersonItems and PersonInterface share their type's name, so a call like PersonItems.getName() reads like a static call. I rename the local to personId and leave the null check and URL building exactly as they are. I rename the other fields and locals in the same spirit to persons, personInterface, personItems, personRecyclerAdapter and personItemList.

The constant Person_JSON_DATA becomes PERSON_JSON_DATA. Its value, "json_date", stays the same, so the extra key is unchanged. Both PersonActivity and PersonDetailsActivity must switch to the new name, along with the doc comments that mention it. The remaining files probably need a check for other references. No behaviour changes, so a successful compile plus the existing checks for opening person details and for the form URL with and without an id should be enough.